The action callback that handles dialog choices and channel keys is hard to read and maintain. Its null checks, key comparisons, one-element argument lists and background loads all go through helpers with short, unclear names, so readers cannot tell what each call does without chasing it down. Nearby listeners already call the same helpers by their descriptive Kotlin names, which leaves the code base inconsistent. I want this callback to use those same readable names throughout, with exactly the same behaviour for every key: same dispatch order, same dialogs, same screens opened and same shortcut loading.

Today the callback has two paths. The lesson path checks that the listing activity is non-null, dismisses the dialog and opens the selected video. The channel path dismisses the dialog and then compares the channel key against a fixed sequence of strings. SETTINGS, ANIMATIONS, NOTE, COMPILER, FAQ and UPGRADE each open an activity with a one-element list holding the key. SHORTCUT shows shortcuts in place, and EXIT finishes the activity. Other keys, such as EDITION, ACTIVATE, RATE, UPDATE, ABOUT, CONTACT, REQUEST_APP, PRIVACY, YOUTUBE_APP and RESTART, show status dialogs, and BOOKMARK launches a coroutine that loads shortcuts or article shortcuts. Every one of these steps calls helpers whose names are unclear: dd.j_2.a for string equality, dd.j_2.e and dd.j_2.f for null assertions, md.t_2.d to build an ArrayList, dd.v_2 as a mutable holder, and md.t_2.i, md.k0_2.a and j5.a_2.j to get a scope and dispatcher and start the load.

The logic itself is fine. The problem is that a reader cannot confirm it is fine. The sibling listener already writes Intrinsics.areEqual for the same kind of key dispatch, so I want this file to match it. I will use the standard names directly: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.arrayListOf, Ref.ObjectRef, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault and BuildersKt.launch. The BOOKMARK branch also declares its coroutine through the type cd.p_2, which I will change to Function2 so the declaration says it is a two-argument suspend body.

I could instead add small local wrappers with friendlier names, but that adds a third vocabulary next to the two that already exist. Calling the library functions directly is what the other listeners are moving to, and it needs no new code. I am keeping the structure exactly as it is: the nested if/else chain, the array of VIDEOS_ keys that fall through to the channel branch, and the local string variables that hold message texts. Reshaping any of that into a switch or a map would mix a behaviour-sensitive rewrite into what should be a rename.

The launch call needs the most care. The old helper took scope, dispatcher, coroutine and a trailing 2. The explicit form takes scope, dispatcher, a start mode and then the coroutine. I am reading that 2 as probably selecting the default start, so I pass CoroutineStart.DEFAULT and move the coroutine to the last argument. I also assume md.k0_2.a is the default dispatcher. Both assumptions are worth confirming. The holder code still writes objectRef.f after the type changes to Ref.ObjectRef, and ShortcutsLoadCoroutine and ArticleShortcutsLoadCoroutine read that field. I will check that the field name still resolves against the new type before relying on it.

The equality check must stay null-tolerant, because a channel whose key is null should still fall through every comparison without throwing. areEqual gives me that. The order of comparisons decides which branch wins, so it must not move. The null-assertion calls keep their message strings, and the dialog still closes before any key is examined. The other listeners shown, the music player menu handler, the chat callback and the channel click listener, are getting the same substitutions, so the whole package moves together.

A test should drive the channel path with each known key and check three things: which activity opens and with which single-element list, which dialog appears with which labels and drawable, and that an unknown key or one of the VIDEOS_ keys reaches the channel branch. For BOOKMARK it should check that the loading indicator is shown and a coroutine is launched in the activity's lifecycle scope on the default dispatcher. When neither streaming nor connected is set and the activity is not ready, it should check that only the favorites dialog appears. A null key should not throw.